`LyricsScreens.LyricsSwitch` is misnamed. It is a Box-style layout that places its content by `contentAlignment`, with an optional `propagateMinConstraints`, and has nothing to do with a toggle or switch. Its restart helper carries the same misleading name. Anyone reading call sites or stack traces would expect a switch control. I want the composable and its restart block renamed so the names say they are a lyrics box layout, with comments updated to match and behaviour unchanged. While I'm in this file, the credential-to-`zzags` mapping is cluttered with `(String) null` casts that hurt readability. Those should go, keeping every argument in the same position.

`LyricsSwitch` takes a modifier, a content alignment, a `propagateMinConstraints` flag and a `SuspendFunction3` content lambda. It gives each parameter a 3-bit slot in `$changed` and marks omitted ones in `$default`. It resolves defaults only on the path that runs the body. When a restart scope exists, it installs `SwitchUpdate`, and that block calls `LyricsSwitch` again with the resolved values, the original `$changed` with its lowest bit set and passed through `updateChangedFlags`, and the original `$default`. The restart class's own doc comment already calls it the restart block of a BoxWithConstraints-like layout. So the "switch" naming is just wrong: the function is a box. That mismatch is the whole problem, and a rename fixes it with no behaviour change.

I'm renaming the method to `LyricsBox` and the restart class in `measure` to `LyricsBoxUpdate`. Both have to move together, because the restart class calls the composable directly and the composable constructs the restart class. I considered keeping the old name as a thin forwarding wrapper. Nothing is gained by that: a restart block that points at a deprecated alias only adds an extra frame. Every other caller of `LyricsSwitch` in the project still needs a look so each can be switched to the new name in the same change. The `startRestartGroup` key stays the same, so composition group identity does not depend on the method name.

Several comments mention the old names and have to follow. These are the note in the body about defaults being re-resolved by the restart block, the doc on `LyricsOverlay` that compares its skip rule to this one, and the comment in the panel's restart section. I only retarget the names and keep the explanations as they are, since the behaviour they describe does not change.

The second cleanup is in the credential mapping that builds `zzags` for Google, Facebook, Twitter, GitHub, Play Games and the generic email/OAuth case. Every absent argument is written as `(String) null`, which buries the few meaningful values. Dropping the casts is only sound if the call still resolves to the same constructor. If `zzags` had another nine-argument overload with reference types in those positions, a bare `null` could become ambiguous or bind differently. I'll check the constructors before relying on that. If there is just the one matching signature, a plain `null` is equivalent, and the compiler flags any ambiguity anyway.

The argument positions are the real edge case. The comments record that the Twitter secret sits in the fifth slot beside the token in the second, and that Play Games sends no token, only the server auth code in the sixth slot. I rewrite each call in place and keep the count at nine, so no value drifts by one. The generic branch keeps `pendingToken` and `rawNonce` in the last two positions, and `firebaseUserUid` stays seventh in every branch.

For tests, the composable side should pin down that a recomposition triggered through the restart scope reaches `LyricsBox` again. It should pass the same modifier, alignment, flag and content, with `$default` untouched so defaults are re-applied. On the credential side, a test per provider should check which `zzags` fields end up populated: the Twitter secret, the Play Games auth code with null tokens, and the pending token and nonce for the generic case. That way the cast removal is shown to leave the mapping identical.